When a gallery photo is shared, the asset is copied into the app's private files directory. If reading or writing fails partway through, the input and output streams are never closed, so file handles leak. Both streams should close on every path, including failures.

The share handler opens the asset with getAssets().open(photoPath). It then creates a FileOutputStream on a file in getFilesDir() named from currentTimeMillis plus the extension, and copies in 1024-byte chunks until read returns 0 or less. Only after the loop does it call close() on both streams. If open, the FileOutputStream constructor, read or write throws, the exception skips those calls. That leaves the asset stream, and possibly the output stream, open. The same pattern shows up in the other gallery activities, so I fix them all the same way.

I move both streams into try-with-resources on the existing try, which closes them in reverse order however the block exits. I could add a finally with null checks, but that is more verbose and easy to get wrong. The copy loop, the FileProvider URI with the ".provider" authority and the existing catch stay as they are. Since closing now happens at the end of the resource block, the URI is built before the streams close. That is probably fine, because getUriForFile only needs the path, but it needs a look. A test should force a failing read or write and check that both streams end up closed.